When the configurable menu action builds its list of item names, for deletion or for handing a list to the server, it reads names through an accessor that no longer fits the way MPD names are handled now. Each item should be labelled by its primary name.

In ConfigurableAction there are two loops that collect display names. One runs in the path that checks that items is non-null and non-empty, then passes names to the ActionDialogManager from context.getClientHelper(). The other runs over a list that is used as is, with no empty check, before reading helper.server. Both cast the collection to List<MpdObject> and call getMpdName().getName() on each element. The name type offers first() as the way to get the primary name. So both loops should call first() instead, since item names may carry more than one value and the dialogs and the server call need that single leading name.

I change both loops so the two paths give the same names. I still need to confirm that first() never returns null for an empty name. A test should check that deletion and the server path produce the same names list from the same items.